When the account manager screen resumes, it refreshes whichever page sits at the selected tab position. If the set of visible tabs varies, the wrong account page gets refreshed. Resuming should refresh the page the user actually selected, whatever tabs are shown.

Right now onResume in AccountManagerActivity switches on selectedTabIndex as a fixed position. Index 0 goes to loginAccountManager, 1 to tradingAccountManager, 2 to managerAccountUI and 3 to futuresAccountManager. That only holds if the tabs always appear in that exact order and none are missing. newTabsArray probably holds the tab titles that are really displayed. If a tab is dropped or reordered, index 2 might be the futures tab, and the code would refresh managerAccountUI. I'd rather resolve the index to its title and match on that: "业务账户", "交易账户", "管理账户", "期货账户".

I'm using getOrNull so an out-of-range or stale selectedTabIndex just refreshes nothing, with no crash. It's worth checking that the title strings match exactly the ones used to build newTabsArray, because a mismatch silently skips the refresh. A test should hide one tab, select a later one, resume the activity, and confirm that only the matching page's refrash runs.